In the day-schedule loading method of ShowTimeActivity, the request parameter map is named localObject, which says nothing about what it holds. Sibling request code elsewhere names such maps params. Renaming it would make this method read consistently with them, with no change in behaviour.

loadInfoOfDay builds a HashMap of bossId (read from UserPrefs), interViewYear, interViewMonth and interViewDay. It logs the map and passes it to HttpNet.doHttpRequestWithType as the POST body. The variable is called localObject, an unclear, generic name. It hides the map's role, while other screens in the project use params for the same kind of request map. I am renaming it to params throughout the method. That means the declaration, the four put calls, the Log.e call and the argument to doHttpRequestWithType.

This is purely a local rename. The keys, values, URL, request type and callback all stay as they are, so the request sent is identical. The only risk is missing one reference and breaking the build, and the compiler catches that. Related files get similar parameter-name cleanups of their own. I'm not touching the unused date, x and y arguments or the empty failed callback here. No behavioural test is needed beyond confirming the day's interview list still loads.